The click listeners and widget observers reach into ConversationalFragment through single-letter fields, `l` and `o`. Readers can't tell which is the input renderer and which drives the message flow. Code and comments should use descriptive field names so the wiring can be followed without guesswork.

Right now ConversationalClickListener's onClick calls resetInput and then hideInput on `fragment.l`, and then setInputVisible(false) on `fragment.o`. The class comment refers to `fragment.o` by that opaque name too. The same fields are used by ShowInputClickListener, AttachClickListener, SingleQuestionSelectListener and the observers for status, form, option, question, result and message. Those touch `l` for state setters and `o` for flow actions. Going by that usage, `l` renders input and `o` manages the message flow, so I'm renaming them `inputRenderer` and `messageFlow`.

This is a pure rename. The three calls keep their order (reset, hide, then hide visibility) and their arguments. The declarations in ConversationalFragment and every caller have to change together, or the build breaks. I'll also update the javadoc so it names the new fields. A compile and a grep for leftover `.l.` or `.o.` accesses on the fragment should cover it. An existing click test, if there is one, only needs to confirm that the call order is unchanged.